When a comment view is reused for a comment that has no picture or gif, it still shows the picture box left over from the previous comment it showed. A text-only comment should show no picture box, however the view was used before.

Right now bindImageContainer only ever calls binding.cardContainer.show() when it gets a non-empty url. A null or empty url leaves the visibility as it was, and the existing comment says so outright. bindData runs it twice, once for gifUrl and once for imageUrl, both into avatarLarge. So a view that earlier showed a comment with an image keeps cardContainer visible when it is bound again to a words-only comment. I shouldn't have bindImageContainer hide the box when its url is empty: that would let the imageUrl call hide a container the gifUrl call just showed. Instead, bindData hides cardContainer once, before both calls. Either url can then show it. Presumably hide() sets the box to GONE; that is worth checking.

The comment on bindImageContainer needs rewriting to describe the new contract. The avatarLarge ImageView may still hold the old bitmap while it is hidden. That doesn't matter while the box is hidden, and a new url reloads it. The test should build a SingleCommentView, bind a comment that has image_url, then bind one without any picture, and assert that card_container is View.GONE.